An installed downloadable package is read only from how its contents folder is laid out. There is one sub-folder per family, taken in name order, and one picture per file. Packages that ship an information file describing themselves therefore lose what that file says. Family order and membership come out wrong, as do thumbnails, family icons, emojis, languages and the skin-tone (diversity) page position. The home screen also cannot tell that the store list offers a newer version than the installed one. When that file is present, the package should be read from it, and the update button should appear when the list's version is above the installed version.

Today the loader walks `sortedFiles(contents)`, collects sub-directories as families (or treats the whole folder as one family if there are none), lists each family's pictures as files, takes the first picture as the icon, and sets `installed` according to whether any names were found. Nothing beyond names and paths is filled in. Families icons, thumbnails, emojis, languages, diversity positions and the actual installed version all stay unset. So a pack whose pictures sit at the root of the folder but belong to two logical families collapses into one. A tone family cannot be positioned for the diversity page, and `hasNewVersion` never reflects the list.

The package ships a JSON information file at the root of its contents. I'll detect it during the same directory walk: any non-directory child ending in ".json" short-circuits to a separate loader. It parses the file with LoganSquare into `DownloadablePackageAdditionalInformation` and copies its fields onto the definition. Building a second parser or guessing the structure from filenames makes little sense when the pack already describes itself, and the model class and LoganSquare are already available. The folder-walk path stays as the fallback for packs without the file, and the doc comment should say the information file takes precedence.

Names in the file are relative to the contents folder, so a small helper resolves each family's names to absolute paths, and another turns icon names into file Uris. Thumbnails fall back to the picture paths when `thumbPicsNames` is absent. The icon names may be absent too, so the Uri helper must tolerate null and yield an empty list. I set `hasNewVersion` as `definition.version > information.actualVersion`: strictly above, so an equal version offers no update.

Edge cases include an IOException while reading or parsing, a null parse result, and `picsNames` null or empty. In all of these I log through `AppLog.logException` where there is an exception, mark the definition not installed and return false, rather than falling back to the folder walk. That way a broken information file is treated as a broken install. A family list that exists but whose first family is empty would still fail on `paths.get(0).get(0)`. The fields I copy (`familiesCount`, the icon lists, `emojis`, `languages`, `diversityPosition`, `diversityPositionMode2`, `actualVersion`) assume the model exposes them as public fields. The definition's setters and `version` also need a look to confirm they exist with those types. If a folder contains more than one .json file, the first in sorted order wins.

I also need imports for LoganSquare, the model class, FileInputStream, IOException and InputStream. The `contents` File has to be passed down so relative names resolve against it.

Tests should pin two things. First, a freshly downloaded pack with root-level pictures and an information file declaring two families and a diversity position. Its page should show two families and no update button, and picking a diversity tone should open the tone-specific picture from the tone family. Second, an installed pack whose file says `actualVersion` 0 while the list holds version 1 should show the update button.